The device-options helper class has built up small bits of clutter that make it harder to read and review. There are unused imports and locals, such as a Calendar instance that is computed and never read. Some temporaries exist only to be returned on the next line, and there are redundant casts and fully qualified names. One parameter is misnamed: getDeviceToken takes a value called deviceID that is really the GCM sender ID. I want this tidied up with no change in behaviour, so callers see the same results and the code says what it means.

Reading the class, most methods carry leftovers. In the time-zone method a Calendar is built from the default TimeZone and never used, because the formatted string comes from a SimpleDateFormat over a new Date. Once that local goes, the java.util.Calendar import has no other use here and can go too. The install ID path creates a UUID local only to call toString on it. The locale method names its local locale_next for no clear reason. The currency method stores getCurrencyCode in a variable just to return it. getAndroidId starts ret_str as an empty string, overwrites it at once, and spells out android.provider.Settings.Secure even though Settings.Secure is already used unqualified in the same call.

The part that matters most for readers is getDeviceToken. Its second parameter is named deviceID, and a comment explains that it is really the sender ID, which is then copied into a local called senderId. I rename the parameter to senderId and drop both the copy and the part of the comment about the name, keeping the note that the token stays null when registration throws an IOException. Java parameter names are not part of the call contract, so callers still compile unchanged. Adding a second method or an overload would only keep the confusion alive.

Behaviour has to stay the same in every case. Currency.getInstance still throws for a locale without a supported country, and the existing comment about that still holds. The keyboard-hiding method still casts the context to Activity, so passing a non-Activity still throws ClassCastException; removing the extra parentheses does not change that. getAndroidId can still return null if Settings.Secure does, and the empty initial value was never observable because it is overwritten straight away. Dropping the Calendar.getInstance call removes a side-effect-free allocation, so the formatted time string is unaffected. Other files that call these methods should probably need no edits, but it is worth a quick search for any reflection or named-argument tooling that might rely on the old parameter name.

For tests, the useful checks are that the install ID is created once and then read back from SharedPreferences, that the locale string matches the configuration's locale.toString(), that the currency code matches for a locale like Japan, and that getDeviceToken throws IllegalStateException for a null context. These pin down that the cleanup keeps behaviour the same.